On phone-sized screens the color picker is cramped: its controls sit beside the picker and are squeezed into about half the width, so they don't fit properly. On compact screens the controls should appear below the picker instead, while larger screens keep the side-by-side layout.

Today ColorPickerContent always builds its outer container with Rows.rowMeasurePolicy using Arrangement.start and Alignment.Companion.top. The picker column goes on the left and the controls column on the right, whatever the screen size. On a compact screen that leaves the controls only part of the width, and they don't fit. The simplest fix is to choose the measure policy from config.isCompact. For compact screens I use Columns.columnMeasurePolicy with Arrangement.top and Alignment.Companion.start, which stacks the two children in the same order. Otherwise I keep the existing row policy. The surrounding replaceable groups and the density lookup stay as they are, so only the measuring changes.

The children probably also need attention elsewhere. Any weights, fixed widths or fill-max-width modifiers written for a row may not behave the same inside a column and still need a look. I also need to confirm that config actually exposes isCompact, or add it. A test should check both cases: the controls end up below the picker when compact, and the row layout is unchanged when not compact.